The distribution goods filter screen's view model no longer compiles against the current shared API and result types. The goods list and goods detail LiveData still expect nullable payloads, and the list request still passes its params map in a type the service call does not accept. It needs to build again without changing how filtering or paging behaves.

Right now goodsListLiveData holds Resource<PageData<DistributionGoodsEntity>?>, and _goodsDetailLiveData and its public getter hold Resource<DistributionGoodsEntity?>. The load passes params straight to ApiProvider.apiService.listDistributionGoods. The base helpers and the service signature have probably moved to non-null type parameters and a Map<String, Any> argument, which is why posting the result of requestList no longer type-checks. The search view model has the same mismatch and gets the same treatment, so the two stay aligned.

I could change the service to accept nullable values. That would spread into every other caller, so I keep the fix local: drop the nullable type arguments and cast params to Map<String, Any>. The cast is unchecked. Params here may hold null values, such as a null cursor or unset filters, and the cast won't catch that, so I still need to check how those are serialized. Observers of goodsDetailLiveData may need their types adjusted. A test should confirm that lastId still comes from the last item after a successful load and that classification codes are still sent when a class is selected.